The channel screens (video, safety, search) have no tests. Tests for them need to tap a row's visible text even when only a parent view handles the click. They also need to find each screen's refreshable list without repeating the same cast. The goal is to cover these screens with readable tests.

The Rows helper can already read a row's visible texts and scroll a FamiliarRecyclerView to its end. It gives tests no way to tap inside a row, though. On the video channel, the text a user sees, such as a video title, is probably a plain TextView. The click listener probably sits on an enclosing layout. Calling performClick on the text view would then do nothing. So I add a tap that starts at the given view and walks up through its parents until it finds one with hasOnClickListeners. It clicks that view, then idles the main looper so that any startActivity or UI update has run before the test asserts. If nothing up the chain listens, the tap throws an AssertionError that names the view. A silent no-op would let a test fail later with a confusing message.

ActVideo and ActSafety each wrap their list in a FamiliarRefreshRecyclerView with the id fv_list. A list(activity) helper does the findViewById, the cast, and the getFamiliarRecyclerView call once, so that ActVideoTest and ActSafetyTest stay short. Those tests should pin down three things: tapping a video title opens WebViewActivity with the detail url, the ad and the title row open their own targets, and the safety category bar passes the right newsId and class_type.